Several Compose files import types and resources under misleading aliases: OpenScreenTracker as ScreenTracker, the R class as MR, and one class under two different aliases. Readers can't tell what is really being injected or referenced. Use the real names so the code reads plainly.

Right now SubscriptionsView imports ru.x5.food.R as MR and app.analytics2.OpenScreenTracker as ScreenTracker. It injects the tracker with koinInject<ScreenTracker>() and resolves the toolbar title through MR.string.following_title. The aliases add nothing. They hide the real type behind a different name and make searching harder. Other files have the same habit and it is worse there. ShoppingListStrings is imported twice, as ContentTypeIds and ResIds. LocationAnalyticsApi appears as LocationSuggester and InfoBottomSheet as BottomSheetContent, so a reader would think these are different things. I'll drop the aliases and refer to each type by its declared name. Behavior stays the same.

The main risk is a name clash once an alias is gone. In this file nothing else is called R or OpenScreenTracker, so the plain imports compile. In the other files I need to check that no second Screen, string or LinkProcessor is in scope before un-aliasing. Aliases that don't mislead, such as CommonR or AuthSource, can stay. A compile plus the existing UI tests should be enough, because there is no runtime change to pin down.